The preview for the appointment summary screen doesn't build. It lives in a separate file, away from the screen, and calls two sample builders for the appointment and the dealer that exist nowhere in the project. Because of this, the screen can't be previewed, and the broken code gets in the way of compiling the module. I want a working preview of the summary view to sit next to the screen it shows. It should use realistic sample data: a booked appointment and a service partner with an address, coordinates and a phone number. Developers should be able to check the layout without running the app.

Right now AppointmentSummaryScreenScreenPreview is declared at top level, after an object whose name is unclear, ComposableSingletonsAppointmentSummaryScreenKt. A comment on it says it was moved from the screen's file. It wraps AppointmentSummaryView in AppTheme and fills in every parameter: loading off, a "Go to aftersales" primary CTA, a "Cancel" secondary CTA, no dialog, the snackbar hidden, and empty callbacks. The appointment and dealer come from buildAppointment() and buildDealer(), and the comment says the tree does not hold either of them. So the preview can't resolve its data.

I'll remove the preview from that file and put it in the screen's file, after AppointmentDialog, keeping the same name and the same arguments. That way it sits beside the view it renders, and the imports it needs all live in one place. I could write the two builders in that file instead, but a preview function sitting next to a singleton holder of unrelated lambdas is hard to find. Moving it back next to the screen is simpler. The builders will be private to the file, so nothing else comes to depend on them.

For the appointment, I won't hand-build one. buildAppointment will return AppointmentPreviewUtils.appointmentPreview, which is probably the aftersales sample already used by other previews, so the screens stay consistent. The Merchant needs every field filled in. I'll pass id, legalName, an Address ("Hauptstraße 1", postcode "70173", "Stuttgart", country "DE"), an empty Region, GeoCoordinates around Stuttgart, and a Communication whose last positional slot holds the phone number. I still need to check against the model that the eighth Communication argument really is the phone, and that the Address arguments are in the order I expect, since both are positional. For openingHours I'll reuse one Day with null openingStatus and null periods for all seven days. That is the "opening hours unknown" edge case, and the view should handle it without crashing. The new imports cover GeoCoordinates, AppointmentPreviewUtils, Address, Communication, Day, OpeningHours and Region.

dealerPhone and dealerMapImage stay empty strings in the preview. That deliberately exercises the empty-phone and no-map-image paths rather than the phone stored on the merchant. To verify, I'll check that the module compiles without the old declaration, and that the preview renders in the IDE with the dealer name, address and both CTAs, with no exception from the null opening-hour periods.